The fees-option tracking event gets its platform and context values from dedicated per-event supplier singletons, each reached through an `.instance` property. Other analytics events now use shared, descriptively named values. This event should report the same platform and context while following that simpler, consistent style.

Right now `FeesOptionEventSupplier` builds a TrackEvent whose Platform and Context params are `lazy(FeesOptionPlatformSupplier.instance)` and `lazy(FeesOptionContextSupplier.instance)`. Each wraps a singleton whose only purpose is to hand back a value. Sibling events such as `AdvTermsGotItEvent` and `CheckMyPpsCheckBoxEvent` are dropping these `.instance` holders for named values. So this event is now the odd one out, and the indirection hides what is actually being sent.

I plan to reference `AGuideToFeesOptionPlatform` and `AGuideToFeesOptionContext` directly inside a `lazy { }` block. That keeps evaluation deferred, as the other params do. The Group, Category and Page suppliers stay as they are in this pass. The emitted values must not change, so a test should assert that the Platform and Context params resolve to the same strings as before. Once nothing else refers to the old supplier singletons, they can probably be deleted, but I need to check for other uses first.